The ad managers and the shared view model use state names that say nothing about what they mean. The interstitial logic reads "enabled", "autoRestart", "reuse", "startTime" and "retryCount", while the debug logs beside them already print "showAdFirstLoad", "visible", "adLoadingTimeoutExpired", "adTimestamp" and "resumeCounter". Anyone reading or debugging the ad flow has to translate between the two sets of names. The view model's state and its accessors should be named after what they mean, and every ad manager should use those names, with no change in ad behaviour.

In this manager the interstitial listener's onAdLoaded2 checks activityViewModel.getEnabled() and getAutoRestart(). If both are true, it clears enabled, stores the current time through setStartTime, and shows the ad unless getReuse() is true. onAdFailed2 clears enabled and reloads only when more than 10 * 1000 ms have passed since lastLoadTime. onAdOpened2 also clears enabled. onResumeAd refreshes the banner and native ads first. Then, if isAutoLoad is set, the interstitial is loaded, and the current time is greater than getStartTime() plus 900000 ms, it resets the start time and shows the ad.

The logic is fine. The problem is the names. The log lines in this same code label these values as showAdFirstLoad, visible, adLoadingTimeoutExpired, adTimestamp and resumeCounter, and those labels describe their roles. "enabled" is the one-shot permission to show an interstitial on the first load. "autoRestart" is whether the screen is visible. "reuse" means the loading timeout has already expired. "startTime" is the time of the last interstitial show. "retryCount" is a resume counter. In the view model, ready, epgState and the other fields have the same kind of mismatch. I plan to rename the fields and accessors in AbstractSharedViewModel to match the log labels, then update every caller.

I could make the log labels match the old names instead, but that keeps names that hide meaning and gets the cleanup backwards. I could also add descriptive local wrappers in each manager. I'm rejecting that because the same view model serves at least this manager, the Ogury/AdMob manager and AdmobAdsManager. The fix belongs in the view model so that all of them read the same way. This has to be a pure rename. The conditions, the order of operations, the 10-second retry throttle and the 15-minute resume gate all stay as they are.

The edge cases are the ones a rename can quietly break. showAdFirstLoad must keep its default of true and adTimestamp its default of 0L. Because of that 0L default, a resume with a loaded ad and isAutoLoad set passes the time check even if no interstitial was shown earlier. The comparison stays strictly greater than the timestamp plus 900000 ms. The flag must still be cleared before show() in onAdLoaded2, and in onAdFailed2 it must still be cleared before the throttle check, so a failure inside the 10-second window still clears it. The adLoadingTimeoutExpired branch must still consume the flag and set the timestamp without showing anything.

Outside this file I need to update OguryOedAdmobAdsManager and AdmobAdsManager the same way, including onAdClosed in the Ogury manager. The view model's private fields and its init block, which assigns remoteConfig from the repository's config, change too. There are probably other callers of the old accessors in further managers or activities, and the compiler will find them. The comments in this file still describe the state as enabled, autoRestart, reuse and startTime. They need a look so they don't contradict the new names, even though they don't affect behaviour.

A test should fix the behaviour in place. With the flag and visibility both true and the timeout flag false, a loaded callback shows exactly once, clears the flag and records a timestamp. A second loaded callback does not show. With the timeout flag set, nothing is shown, but the flag is still consumed. A failure always clears the flag. onResumeAd shows only when the timestamp is more than 900000 ms old and the ad is loaded, and it resets the timestamp when it does. Running these cases against the renamed accessors confirms the rename changed nothing.